In the screen where the user fills three image slots (`iv_manifesto_img1` to `iv_manifesto_img3`), the field that records which slot was tapped is just called `i`. It is set in the click handler, saved and restored across recreation, and read when the camera or gallery result comes back. A one-letter name hides what this state means, which makes the result routing hard to read and easy to break. The field, its saved-state key and the comments that mention it should say plainly that they hold the chosen picture slot. Behaviour should stay the same.

Today the activity keeps an int field `i`, starting at 0. The `click` handler sets it to 1, 2 or 3 for the three image views before calling `showChoosePicDialog()`. `onSaveInstanceState` stores it under the key "i" next to `imageFilePath`, and `onCreate` reads it back when `savedInstanceState` is not null. In `onActivityResult`, both the camera branch and the gallery branch compare `i` against 1, 2 and 3. The match picks the image view to fill and the upload callback (`uploadcallback1` to `uploadcallback3`) to pass to `HttpRts.upload`.

The value works, but the name says nothing. A reader of `onActivityResult` sees `if (i == 1)` and has to trace back through the click handler to learn that `i` is a slot number, not a loop counter or a result code. A one-letter field at class level is also easy to shadow by accident with a local loop variable. I'll rename it to `picIndex`, which states that it is the index of the picture slot being filled.

I'm renaming the saved-state key from "i" to "picIndex" as well, so the key and the field match and a search for the name finds every use. The put in `onSaveInstanceState` and the get in `onCreate` must change together. If only one changed, `getInt` would find no value and return 0, and the result would fit no slot. As long as both use the same string, the saved value still comes back across recreation.

The rest stays as it is. The three click cases still assign 1, 2 and 3. Each comparison branch keeps its image view and its callback. The camera path still decodes with `Utils.decodeSampled`, and the gallery path still loads through Glide with `R.drawable.icon_error` as the fallback. The comment above the camera branch mentions the variable by name, so it has to use the new name. The doc comment on the field already describes it in words and needs no change. Since the field is declared without a modifier, I should still check whether any other class in the package reads `i` on this activity. If one does, it has to be renamed too.

A test should cover three things. Tapping each of the three image views, then returning a camera or gallery result, should show the picture in the matching view and start the upload with the matching callback. Picking a slot, recreating the activity (a rotation or a simulated process restore), and then delivering the result should still reach the slot chosen before recreation. That case checks the renamed key is written and read the same way. A result that arrives with no slot chosen should behave as it does today: no image is set and no upload is started.